When the server refuses a list refresh or a "load more" request, paged list screens can lose or duplicate pages. A later successful "load more" should still show exactly the next page. Content screens opened while their data fails to load should not offer a share dialog.

Today the homework test runs one pull up during an outage of "UserTask". It checks that the list still holds 10 rows, then pulls up again and expects 12 rows. That covers a single failed pull up. It does not cover a failed pull down (refresh) followed by a failed pull up, which is where paging state is most likely to drift. If a refused refresh resets or advances the page counter, the next good pull up fetches the wrong page. Some of the other screens repeat the same two-step pattern by hand. I want one shared helper in TestBackend: inside an Outage on the given method, pull down and then pull up, then do one real pull up. The homework test then only asserts 12 rows and 2 groups.

Because the helper now also pulls down, the intermediate check that the list stays at 10 rows goes away. After the failed refresh the row count is not pinned. The Outage import moves into TestBackend. The app's paging code probably needs a look so that a failure does not move the page counter.